The view-model factory in the app.account2 package no longer lines up with the types its view models take. It imports SyncManager, ApiServiceHolder and ApiClientProvider from packages (container, core, network) that do not match where these types live elsewhere in the codebase. For example, HomeViewModel now takes a CaptchaSession and ApiClientProvider is imported from the repository package in other files. Make the factory compile against the current types so every view model it builds receives the same module dependencies as before.

ViewModelInitializer switches on a case index and builds each view model from fields on AppContainer. Several cases read module.syncManager into a local typed SyncManager from the container package. The imports for ApiServiceHolder and ApiClientProvider point at core and network. The view models now use different types. HomeViewModel imports CaptchaSession from app.captcha and ApiClientProvider from repository. AuthViewModel and ProfileViewModel take ApiServiceHolder from auth. So these local declarations probably no longer type-check against the constructors, and the stale imports probably no longer resolve.

The smallest fix is to correct the imports and change the declared type of the syncManager locals to CaptchaSession. I keep the field reads, the variable names and the constructor argument order as they are. The comments already say that the argument order differs from the read order: loader goes second and retryPolicy third. VipViewModel gets module.feedCache, not userRepository. Both of those are ApiRepository, so a mistake there would still compile. For that reason I leave the wiring alone and change only the types.

I still need to check that AppContainer.syncManager is now declared as CaptchaSession, since the locals read it directly. I also need to check that AccountViewModel, VipViewModel and the view model in the retryPolicy/loader case take CaptchaSession. Other files are being moved to the same packages, so the remaining imports should resolve once those land. A test should build each case from one AppContainer. It should check that every view model gets the same syncManager instance, that VipViewModel gets feedCache rather than userRepository, and that the loader/retryPolicy order still holds.